The cancel callback on FlowerCountDialog's CountListener is named onCancel2. The name says nothing about which dialog or event it belongs to, and it reads like a leftover. It should get a clear, descriptive name that ties it to the count input being cancelled. Implementers, such as CountSelectorDialog, should keep working unchanged.

FlowerCountDialog has a CountListener interface with onCountInput(int) and onCancel2(). The dialog calls onCancel2 from two places: the OnCancelListener set on the dialog, and its onDismiss override. It only calls when a listener is attached. The "2" suffix is unclear. Next to onCountInput it hides what the callback means. Also, the dialog already has a cancel listener whose method is onCancel, which makes the name easy to confuse. Renaming it to onCountCancel pairs it with onCountInput and makes the meaning plain. I am not adding a second method or a default, because that would keep the confusing name alive.

The rename has to reach every implementer. CountSelectorDialog overrides onCancel2 to clear inputShowing and make contentView visible again, so its override must be renamed too, or it stops compiling. I still need to check the project for any other CountListener implementers or callers. The comment above setOnCancelListener names the callback, so it needs updating. Behavior stays the same. A cancel probably fires the callback twice, once from the cancel listener and once from onDismiss, and I am leaving that as it is. A test should check that cancelling or dismissing the dialog invokes onCountCancel on the attached listener, and that having no listener is tolerated.